When the result intent comes back null, the Zhima "pay later" channel delivers a failure to its static callback but does not clear it afterwards. A second result could then reach that same callback. Every exit path should release the callback after it delivers a result.

In AliZhiMaPayChannel's result handling, the null-intent branch calls sCallback.onResult with a StatusResult of code 3 and the message "芝麻先享返回失败", then returns early. The normal path ends by setting sCallback to null, and the comment there admits that the early branch leaves it set. Because the field is static, a stale listener stays attached and can be invoked again by a later result that belongs to some other request. The same listener also stays referenced longer than it needs to be.

The fix is to null sCallback in the null-intent branch just before the return, matching the normal path. I could restructure the method to have a single exit, but this one assignment is the smallest change. The comment at the end should now say that both paths clear the callback. The DRMB channel has the same early return and gets the identical fix. A test should deliver a null intent and check that a second delivery does not invoke the callback again.